The secured-card interest screen no longer builds against the updated shared modules. The amount parser is now a string extension, the enroll request model has renamed fields, the ATP answers expose their two amounts under new names, and the click-listener helper and error display have changed signatures. The screen needs to compile again and keep its current behaviour. It should still send income, income frequency, expense and the accepted terms-and-conditions term when an ATP result is present. It should still submit from its button, show progress, and report card and account errors as it does today.

Today the fragment imports `BigDecimalParser` and calls `BigDecimalParser.parseAmount` on the ATP result's `income` and `expense` values. It sets `myRequest.frequency`, calls `myRequest.build()`, and adds an accepted `TermsTerm` to `myRequest.terms` through `setTerm`. It wires the submit button as `binding.btnSubmit` with a `block =` argument. It reports errors through `showError`, and it observes `cardState` and `accountState` with method references to `onIssueCardObserver` and `onAccountInfoObserver`. The shared modules have moved on: the ATP fragment is also being moved to call `parseAmount()` as an extension, and its view model speaks of `firstAmount` and `secondAmount`. So this fragment is out of step and will not compile.

The fix is a straight port. The behaviour stays as it is. Income comes from `result.firstAmount` and expense from `result.secondAmount`, each defaulting to "0" when null and parsed with the extension. The income frequency goes into `incomefrequency`, and `acquisitionEvent?.tapFrequency` still gets the same frequency. Instead of `build()`, I call `setExpenseFrequencyMonthly()`. I am assuming this is the step on the current request model that fixes the expense cadence. I should check that nothing else `build()` used to do is now lost. The terms entry goes into `termacceptances`, assigns `term` as a property, falls back to "" when the identifier is null, and still calls `accept()`.

Around the edges, the submit wiring moves to the binding's `backButton` and the listener helper's `listener` parameter. I need to confirm in the layout that this view is really the submit control on this screen. `showError` becomes `showErrorMessage` in both the card and account error branches. The card branch still falls back to the exception's class name, and the account branch still shows nothing when the message is null. The observers become small handler objects, `SCCInterestStateObserver` and `InterestStateHandler`, each taking the fragment. I prefer that to keeping the method references, as long as those classes route back into the existing handling. I need to check that they call the same progress and error paths. `onCreateView` returns `binding.getRoot()`, because this binding also carries a view field named `root`, and the property syntax would be ambiguous there.

The edge cases I must keep are these. With no "atp_result" argument, the request goes out as constructed, with no income, expense or terms. Null amount strings parse as zero rather than throwing. Progress is shown before the rate request, and it is hidden on an account result or when the page finishes loading. None of these paths should change shape.

A test should build the request from a fake ATP result and check four things. Income and expense must be parsed from the first and second amounts. The income frequency and the tap frequency must match. The expense frequency must be monthly. There must be exactly one accepted term carrying the terms-and-conditions identifier. A second case with no ATP result should leave those fields untouched. For errors, a card failure with a null message should display the exception's class name, and an account failure with a null message should display nothing but still hide progress.